The ScreenSize values for player UI modes (picture-in-picture, standard, folded, fullscreen) currently use lowercase names. Those are being renamed to PascalCase to follow Kotlin naming conventions. The stat writers that map PlayerUiMode to ScreenSize must keep compiling and keep reporting the same screen sizes afterward.

Right now IntervalsScreenSizeWriter's private PlayerUiMode.mapToStatParam maps each mode to a lowercase ScreenSize entry. Pip goes to pictureInPicture, Standard to standard, MiniPlayer to folded and Fullscreen to fullscreen. ScreenSizeWriter has the same when expression in its public mapToStatParam. Once the ScreenSize entries use PascalCase names, both mappings stop resolving. I'm updating each reference to the new name and leaving the pairing itself alone, so MiniPlayer still maps to Folded. I'm not adding a shared helper or a typealias to cover both spellings. The fix is just the rename.

Whatever string ScreenSize sends to the stats backend has to stay the same. If it comes from the entry name, the rename would change the reported values, so I still need to check how ScreenSize is serialized. Any other callers of the old names also need updating. A test should pin down each of the four mappings and the value that is emitted for it.